The share dialog in VipScoreActivity's shareApp is hard to read. Its four TextViews hold the QQ, WeChat, WeChat Moments and copy-link options, but the variables that hold them are named floweeing, code, message and cancel. None of those names match the view IDs or what the buttons do. Each lookup also has a cast that is no longer needed. We are doing a small naming cleanup across the activities, and this dialog should read plainly. The variable for each option should say which option it is. Sharing behaviour must not change.

Right now shareApp inflates dialog_share and wraps it in MyDialog.myBottomDialog. It then looks up four TextViews by tv_qq, tv_wechat, tv_friends and tv_copy_url, storing them as floweeing, code, message and cancel. The names look like they came from some other dialog. "cancel" is especially misleading, because that listener copies downUrl with AppUtils.copy and then dismisses; it does not just cancel. "message" is the WeChat Moments share, and "code" is the plain WeChat share. Anyone reading the listeners has to map each name back to its view ID to know which branch does what.

I'll rename each local to match its view ID: tv_qq, tv_wechat, tv_friends, tv_copy_url. I could invent descriptive camelCase names, but matching the IDs makes the link to the layout obvious, and tv_ names already appear in this codebase. I'll also drop the explicit (TextView) casts. findViewById is generic on current SDKs, so the type is inferred from the declaration, though the project's compile SDK is worth a quick check. Each setOnClickListener call then uses the new name.

The lambdas themselves stay untouched: the AppUtils.isAvilible checks with 2 for QQ and 1 for WeChat, the toasts, the ShareAction chains and the dialog.dismiss calls. The UMImage and UMWeb setup is also unchanged. These are method locals, so nothing outside shareApp refers to them. The same cleanup is going into LoginActivity and RegisterActivity, where locals named BaseDataResponse and BaseResponse shadow their own types and are becoming lowercase. There is no behaviour to assert. A check would be that the project compiles and that each of the four dialog options still triggers its own share or copy action.